The play tests leave two behaviours unchecked. Dragging the map is tested, but a quick flick is not: after the finger lifts, the map should keep sliding with momentum. Starting the Harbor Havoc mission is also untested for its startup look and sound: spawn tint, score text colour, music playing, and the tab bar. Without tests, a regression in any of these would go unnoticed.

The drag test in PlayTest checks only that a drag moves mMovableLayer and that two large drags leave its x at 0. I want a flick case too. It sends ACTION_DOWN at (100,100), one ACTION_MOVE to (120,90), then ACTION_UP at the same point. I record the layer position at lift, run half a second, and assert that x has grown. The flick moves right, so the map should carry on to the right; a larger x shows inertia rather than just the last touch. I place it before the two large drags that push the layer to the x=0 clamp. That way the flick starts clear of that edge, and the clamp cannot stop the slide and cause a false failure.

For the Harbor mission, I check startup state right after startMission and before run(12) changes anything. The checks are: GameLogic.m_colorSpawn.g equals 222, the blue channel of textScore's colour is 255, SoundManager.sMediaPlayer is playing, and exactly four C2DSprite children sit directly under the scene (the tab bar). I filter on getParent() == sceneGame so that sprites nested deeper in the map are not counted. These values are what the mission setup should produce, and I still need to confirm them against the mission definition.